Chat push messages can crash the messaging service. A message that arrives without a notification block (data only), or without the "sented" field, makes the handler fail instead of showing or skipping the notification. Data-only chat messages should still show their title and body, taken from the data. A general notification should also not inherit foreground state left over from an earlier message.

In the chat branch the check calls user.equals(curr_userId.getUid()). The comment ties user to the "sented" field, so a message without that field probably gives a null user and throws. Flipping the comparison so the known non-null uid calls equals handles that case and simply shows nothing. In sendChatNotification, title and body come from remoteMessage.getNotification(), which is null for data-only payloads. I read the notification once and fall back to the "title" and "body" data keys when it is absent. That keeps the current behaviour for messages with a notification block, rather than switching every sender to data-only messages.

In the non-chat branch, isForeground is probably a field that earlier code sets. Because nothing resets it, a value from a previous message can leak into this one, so I set it to 0 right after reading code. Tests should cover a data-only chat message with "title" and "body", a chat message missing "sented", a message with a notification block, and two general messages in a row to check foreground state does not carry over.